Looking up a session option by id for coaching-type args still returns a nullable SessionOption. Callers therefore have to handle a null that the lookup should not produce. The lookup should return a non-null SessionOption for every kind of args. The documented contract should match.

Today findSessionOptionForArgs returns SessionOption?. Its doc comment says the SessionOption arg looks up by id "and may return null". The other branches go through findSessionOption, which calls firstOrNull(predicate)!! and so already return a non-null value or throw. The SessionOption model's id, label, description, image and links are now non-null, and the serializers assert those fields with !!. So an option is either fully formed or decoding fails. That leaves the by-id branch as the only source of nullability. I'll drop the ? from the return type and reword the comment so it no longer promises null.

For this to compile, repository.getSessionOption probably has to return a non-null SessionOption too. I still need to check that, and callers such as CoachingTypeViewModel may still use ?. or null checks that become redundant. A test should pin that each args variant returns the matching option. For a SpecialistVertical arg with no match, it should pin that the lookup throws and does not return null.